The entity update check fails whenever the server's successful response leaves out the edge-auth expiry header. The descriptor is then never produced. The check should still succeed and return the descriptor, leaving the expiration unset, because that header is not always present.

Right now, when the response code and content type are valid, `jsonToDescriptor` builds the descriptor from the body. Then `edgeAuthToken`, `edgeAuthTokenExpiration` and `edgeAuthTokenScope` are read straight from response headers. The token and scope are plain strings, so a missing header just gives null. The expiration, though, goes through `Long.valueOf` on the raw `x-dps-edgeauth-expires-at` value. When that header is absent, null or empty is passed to `Long.valueOf`, which throws a `NumberFormatException`. That aborts the whole update check even though the descriptor itself parsed fine.

My fix is to read the header into a local and only parse it when `Strings.isNullOrEmpty` says it has content. Otherwise `edgeAuthTokenExpiration` stays at whatever default the descriptor gives it. I am not wrapping the parse in a try/catch. Absence is the expected case, and a garbage value probably should still surface as an error instead of being hidden. I need to check that Guava's `Strings` is already imported in this file. A test should cover a valid response with no expires-at header, checking that the descriptor comes back with the token and scope set, and another with the header present, checking that the parsed expiration comes through.